The Price Comparison screen wires its reset button with a lambda, unlike the other calculator screens, which use plain listener classes. This probably trips a build that doesn't take Java 8 language features. Reset should keep clearing every field while matching the rest of the code.

Today `init` in PriceComparison attaches a lambda to the reset button. The lambda loops over price1, quantity1, price2, quantity2, unitPrice1, unitPrice2 and comparison, and sets each one to an empty string. The other calculator activities, such as RuleOf72Calculator, CumulativeGR and MarginWithSales, all use an anonymous `View.OnClickListener` for the same job. The lambda is the odd one out, and probably a problem if the project's language level is below Java 8. I still need to check the build settings. I could turn on Java 8 support instead, but that is a wider build change. Rewriting this one listener keeps the fix local and consistent.

The behaviour must not change: the same seven views are cleared in the same order. I need to import `android.view.View`. I also need to check whether price1 and the other captured views are fields or locals. On an older language level, locals captured by an anonymous class must be declared final. A test should pin down that tapping reset empties all seven views, including the unit prices and the comparison text.